The timer wrapper's listener type goes by an unclear name and has no declaration in the class, so callers cannot implement `UITimerWrapper.TimerListener` in ordinary source. They should be able to implement it, with an `onScheduledTime(long userDataMillis)` callback that fires when the time set by `startTimer` runs out.

Right now `UITimerWrapper` types its `timerListener` field and the listener parameter of `startTimer` as `UITimerWrapper$TimerListener`. That name is unclear, and nothing in the class declares it, so callers have no proper type to implement. I want to declare `TimerListener` as an interface nested in `UITimerWrapper`, with one method, `onScheduledTime(long userDataMillis)`, and point the field and `startTimer` at it. The long matches the `userDataMillis` field the wrapper already holds.

I am keeping it nested rather than making it a top-level interface. The new `POCCallTimer` declares its own `TimerListener`, whose callback takes a display string. A nested interface keeps each one qualified by its owner, so the two cannot clash or be confused.

Nothing in how `startTimer` behaves should change. Pending work is still cancelled before the interval is checked, and a rejected interval leaves the listener as it was. Whatever implements or invokes the listener, probably including `UiTimerTask`, still needs a look so it uses the new name.

A test should implement `UITimerWrapper.TimerListener` and check that `onScheduledTime` is called after the delay. It should also check that a rejected interval still stops an earlier timer.